If Android kills the app while someone is editing an asset or liability and later restores the screen, the form comes back wrong. Its asset-or-liability mode, its edit mode and the record being edited are held in shared static state. After a process restart those are lost, and they are also overwritten whenever another form is created. The restored screen should still show the same record, in the same mode, with the delete button where it belongs. Saving should then update that record rather than add a new one. Users should never lose or duplicate an entry because the system reclaimed memory.

Right now AddAsset.newInstance writes isAsset, isEdit and the AssetDebit straight into static fields and never sets an arguments Bundle. The getArguments branch in onCreate is therefore skipped, and the statics decide the mode for every instance. When the process dies those statics reset to false and null. The restored fragment then believes it is a new liability entry with no record, so saving would insert a row instead of updating by Id. The same thing happens, with less damage, whenever a second newInstance call overwrites the first one's mode.

My fix is to store all three values in the fragment's arguments and read them back in onCreate. The framework saves and restores arguments with the fragment, and onCreate already reads ARG_PARAM1 and ARG_PARAM2, so I'm reusing that path. I'm not adding onSaveInstanceState handling. The record needs its own key, and AssetDebit has to become Serializable so it fits in the Bundle. Parcelable would also work, but it's more code for a small model class. The mode fields become instance fields. I leave the static `fragment` reference alone for now, though it probably deserves a look later. When a new entry passes a null assetDebit, putSerializable stores null and the cast reads null back, so the add path keeps working.

The same problem shows up in the callers that lead into this form. AssetsList keeps mIsAsset in a static, CameraFragment keeps its fresh-form flag in a static, and HomeFragment reuses a single static instance whose list lives in a static. I'm moving each of these to arguments so the whole back stack restores correctly. The test should open an existing asset for editing and save instance state. It then destroys the activity, clears the static fields, and restores from the saved state. After that it checks that the description and title come back, and that saving updates the one existing row instead of adding a second.